Composable lambdas created under the app's own lambda types crash when the runtime calls them. The runtime passes its own composer and the library's receiver scopes (lazy list items, lazy grid items and so on), but many of the app's lambda bodies cast those arguments straight to the app's composer and scope types at once. Every lambda should receive its arguments in the app's types, however it is built, directly or through the remembered path. Lazy grid item content in particular must receive a scope the app can cast, so that grids render.

Today m60 and its subclasses ContentFunction, ComposableLambda and ComposeLambdaState hand the raw block to composableLambdaInstance. t9.U hands it to rememberComposableLambda. When the runtime restarts or calls the lambda, it invokes that block with its own Composer and whatever receiver scope the caller supplies. The class comment assumes the blocks wrap the composer themselves, and that holds for the l31/m31 blocks. Many other lambda classes instead cast the composer to g41, or a LazyItemScope to pq1, on their first line, and those casts fail. g41 already has an appArgument conversion that maps library values to app ones, including LazyItemScope to pq1. Nothing applies it on this path, and it has no case for LazyGridItemScope.

I want one choke point. I'll wrap the block in an adapter that implements Function2, Function3 and Function4, runs every argument through g41.appArgument, and forwards to the real block with the same arity. m60 gets a static appBlock helper. Every constructor in the hierarchy, plus t9.U, calls it instead of passing the block through. Converting at each call site inside the lambda classes would mean touching dozens of bodies, and any I missed would still crash. For grids, ItemScope needs a constructor over a LazyGridItemScope, must implement that interface and delegate animateItem, and needs parentData left null, since grid items carry none. appArgument then gets a LazyGridItemScope branch that skips values that are already ItemScope.

There are edge cases. appBlock must not wrap a wrapper, because nesting would convert twice and break equality. The adapter should delegate equals and hashCode to the inner block. The runtime probably compares blocks when it updates a remembered lambda, and a fresh wrapper on every recomposition should not look like a change. The changed and index ints also pass through appArgument. I believe they fall through unchanged, but that needs a look. It also needs a look whether appArgument wraps the composer in a way that still suits the l31/m31 blocks that wrap it themselves. If a block lacks the arity the runtime calls, the cast fails exactly as before.

Tests should check the following. Grid item content receives an ItemScope whose animateItem reaches the library scope. List item content receives pq1, and the composer arrives as the app type. appBlock applied twice returns the same wrapper. Two wrappers around one block compare equal.